Logging out from the member tab leaves the app in a poor state. Today the logout leads to the login screen, and the member page stays built for the old user, with their name and data. After a logout, the main screen should stay up, the member page should be gone, and the list should show. Tapping the member tab again and logging in should open the member centre for the new user. Shop pages and order data cached for the previous user must not carry over to the next one.

`showVip` builds the `VipCenterActivityController` once, the first time the member tab is opened, and keeps it in `vip` for the rest of the activity's life. Nothing here reacts to a logout. The member page therefore stays attached under `fix_nav_content` with the old user's content. The existing test expects the login screen to follow the logout. I want the main screen to stay and the content to go back to the list.

I don't want to try to refresh the controller in place. I'd rather drop it. On logout success I remove its root view from `fix_nav_content`, set `vip` to null and call `show(null, null)`. The next `showVip` then builds a fresh controller for whoever logs in. This needs a logout-success callback hook on the controller. I remove the view before clearing the field because the callback reads `vip.getRootView()`.

The login the member tab asks for probably comes back with request code `REQUEST_BASE + 4`. When it returns `LOGIN_OK`, I open the centre with `new VipCenterActivity.Meta(false, null)`. This runs before the loop over `controllers()`, so the new controller may also get `onActivityResult` if it already counts as created. That still needs a look.

On the model side, the per-user clearing leaves the shop manager alone, so its pages and order data survive a user switch. It has to be recreated there, which means the field can no longer be final.

The tests should pin down these points:
- After logout the user is anonymous, the activity is not finishing, and the old name is gone.
- Clicking the usercenter tab and logging in as another user shows that user's logout row.
- A second user's shop list pages fresh and has no order data for u2.